Deleting a patient leaves its notes behind. The notes written on the patient itself and on its visits stay in the attachment table after the patient is gone, so orphaned notes pile up and would still sync. Deleting a patient should remove, or mark for sync deletion, every note that belongs to that patient and its visits, while other patients' notes stay untouched.

The patient delete path in AppDatabase runs deleteOrMarkDeleted on the entity table and then calls deleteAttachments(entityextid), all inside one transaction. Nothing there removes the note rows in the attachment table. A note carries the patient's idext in att_bid whether it sits on the patient itself or on one of its visits, and att_refid holds the visit. So a single condition on att_bid catches both kinds. deleteOrMarkDeleted is the right tool because it marks synced rows as deleted instead of dropping them, which keeps the deletion syncable. Its where clause is raw SQL, though, and the comment says callers only ever concatenate numeric ids into it. idext is a string, so I would rather not splice it into SQL. I'll give the helper a varargs whereArgs parameter and pass it through to query(), where it currently passes null. Existing callers keep working because the parameter is optional. Then the delete path calls it with "att_bid=?" and entityextid, after deleteAttachments and before the transaction is marked successful.

The test should give Mara one note with no visit and one with a visit ref, and give Bea one note. After Mara is deleted, Mara's count of live notes (COALESCE(isdel,0)=0) should be 0 and Bea's should still be 1. The isdel filter means both hard-deleted and marked rows count as gone.